The view-binding classes look up child views through a custom helper, `viewbindingutils.ViewFinder`, instead of the standard AndroidX view-binding library. That adds a private dependency that every binding class has to carry. The bindings, starting with TextPairBinding, should use the library's own child-view lookup, and their null-check and missing-ID reporting should keep working as before.

TextPairBinding's bind method runs a labelled `missingId` block. Before each search it sets `id` to the target, calls `ViewFinder.findView(rootView, id)`, and breaks out on null so the failing ID can be reported. The two lookups are `R.id.text2` for titleText and `R.id.text3` for subtitleText. The helper only serves to find a child by ID with an inferred return type. `androidx.viewbinding.ViewBindings.findChildViewById` does that too and is probably already available where view binding is enabled. I'll swap the import and both call sites and leave the labelled block and the order of lookups alone.

The other choice would be plain `rootView.findViewById`. That would break from the pattern the sibling bindings follow, so I'm not taking it. The same swap has already been made in TwoTextRowBinding, ActionRowBinding2, LabelPairBinding, DrawerMainBinding and the rest. After that, I still need to check whether anything else uses `ViewFinder` before it can be dropped. A test should inflate a layout that lacks `text3` and assert that the error message names that ID. A second test should check that a complete layout binds both text views.